In ProxyCache, two local variable names mislead readers. The response-header bytes written to the client socket are named as if they were test data. The DownloadTask being cancelled during cleanup is named as if it were an HTTP URL source. Rename both so the code reads truthfully, with no change in behaviour.

In the method that sends the response, buildResponseHeaders(request) produces the header string. Its UTF-8 bytes go into a local called testData, which is passed to writeBytes together with its length. Nothing about those bytes is test data; they are the real headers sent to the player. In the cleanup loop over fileEntries, each entry's key is a DownloadTask, yet it is held in a variable named httpUrlSource before requestCancel() is called on it. That name probably comes from an earlier design and no longer matches the type.

I'll rename them to headerBytes and task. Both are plain local renames: the same values flow into writeBytes and requestCancel, and the early return when writing fails stays as it is. I considered a wider cleanup, such as reshaping the header-writing block, but that would mix behaviour risk into what is only a readability fix. Nothing outside these two scopes refers to the locals, so no other code needs to change. No new test is needed; the existing proxy and cancel paths should behave exactly as before.